The localSubscription DAO class, RequestService, keeps its database, insertion adapter and deletion adapter in three fields typed as plain Object. Their names (imageLoader, systemCallbacks, hardwareBitmapService) say nothing about what they hold. Only a class comment explains the mapping. Every caller has to cast the fields back to RoomDatabase or EntityInsertionAdapter. I want these fields to carry their real types and names that describe their roles, so the DAO and its callables read plainly, the compiler catches mistakes, and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

RequestService is built from an AppDatabase. It stores that database in imageLoader and two LocalSubscriptionDao_Impl$1 adapters in systemCallbacks and hardwareBitmapService, created with ids 0 and 1. All three fields are declared as Object. In insert, delete, getAll and includes, the DAO casts imageLoader to RoomDatabase before passing it to Utils.execute. The callables do the same: LocalSubscriptionDao_Impl$3 casts imageLoader for beginTransaction, setTransactionSuccessful and internalEndTransaction, and casts the adapters to EntityInsertionAdapter to call insert or handle. LocalSubscriptionDao_Impl$6 casts imageLoader for _Logs.query. The misleading names and Object types are the whole problem. Nothing checks at compile time that the right thing sits in each slot, and a reader needs the class comment to know which is which.

I will retype the fields as RoomDatabase __db, EntityInsertionAdapter __insertionAdapterOfLocalSubscription and EntityInsertionAdapter __deletionAdapterOfLocalSubscription. These names follow the usual Room-generated DAO convention. The constructor assigns them as before. The deletion adapter stays typed EntityInsertionAdapter because the callable already casts it to that type to call handle, so I am not changing which type it uses. I am only declaring that type on the field. Another option is to keep the Object fields and add typed getters. That would leave the confusing names and still need casts inside, so direct typed fields are simpler. The fields stay public final because the callables in com.github.torsavia.db.dao read them from another package.

Other code has to change with this. LocalSubscriptionDao_Impl$3 and LocalSubscriptionDao_Impl$6 must switch to the new names and drop their casts and their now-unused RoomDatabase and EntityInsertionAdapter imports. RequestService itself now needs to import EntityInsertionAdapter. The comment in $3 that names systemCallbacks and hardwareBitmapService should describe the insertion and deletion adapters instead. The class comment on RequestService can shrink, since the names now carry that meaning. Anything else in the project that reads imageLoader, systemCallbacks or hardwareBitmapService on this class will stop compiling, so I still need to search for those uses. Casts that could fail at runtime now become compile-time guarantees, which is part of the point.

No behaviour should change. The transaction order, the span handling and the queries stay as they are. A test should still show that inserting a subscription makes includes return true, that getAll lists it, and that deleting it makes includes return false. It should also confirm that a failure inside the transaction commits nothing, as it does now.